The pull-to-refresh wrapper in app.calendar is reachable only through the opaque name x1_2.b. That makes call sites in PaymentComposables and PrivacyContent hard to read and easy to confuse. It should get a descriptive name that says it wraps content with pull-refresh behaviour.

PaymentComposables and PrivacyContent both call x1_2.b with the same shape of arguments: onRefresh, the refreshing state, the modifier, false, false, null, a composable lambda built with p1.b_2.b, the composer, a packed changed mask, and 56. The comment in PrivacyContent describes only how the flags reorder slots, not that this is a pull-refresh call. A reader still has to know that x1_2.b means "pull refresh", so I'm renaming the class to PullRefreshIndicatorKt and the method to PullRefresh. I'm keeping it a rename, not a new wrapper beside the old one, so there are no two entry points to keep in sync.

The argument list and the bit-packed flags stay exactly as they are. Each call site's mask encodes its own caller's parameter order, so touching those would risk breaking recomposition. Both call sites need the import swapped as well as the call. Any other callers of x1_2.b in the project probably need the same update, and that needs a full search. A build plus a check that refreshing still triggers onRefresh is enough to confirm nothing else moved.